The menu button tooltip has fallen out of step with the current bubble view API, as have the other tooltips built on it, so they no longer match the calls the bubble expects. The menu button tooltip should work with the current API while keeping its behaviour. The bubble still sits to the left of the menu button, centred vertically on it. Tapping completes the tooltip, and closing still reports when the exit animation ends.

Right now `MenuButtonTooltip` builds its `BubbleView` with `customView(view = …)`. It calls `show` with the named arguments `parentView` and `anchorView` and a trailing lambda that reads the bubble as `it`. It hides the bubble with `close(onCompleted = …)`. The bubble API now uses different parameter names and probably hands the bubble to the layout lambda as its receiver, so these call sites need updating. The sibling tooltips (notifications, games points, who's watching, overlay dismiss) need the same adjustments.

I'll drop the `view =` label on `customView`. I'll keep named arguments on `show` (`viewGroup`, `targetView`) because they make clear which view is the parent and which is the anchor. In the lambda I'll write `this.layoutParams` explicitly so it isn't mistaken for the tooltip class, and call `postInvalidate()` and `requestLayout()` on the receiver. I need to check that `view.id` still resolves to the tooltip's menu button and not to something on the bubble. `context` inside the lambda now resolves to the bubble's context, which is probably the same one. `close` takes `onAnimationEnd`. A test should confirm the bubble ends up constrained `endToStart`, `topToTop` and `bottomToBottom` of the menu button with the distance margin, and that `hideTooltip` invokes the end callback.